When a celebrity opens the enroll/edit dialog on the wish list screen, the price field is filled from their profile, but the charity and donation spinners are not. The charity spinner starts at its first entry and the donation spinner at "5%". A celebrity who only wants to change their price and presses update therefore overwrites the charity and donation they chose earlier, usually without noticing. The dialog should open with the celebrity's current charity and donation percentage already selected, so that saving a new price keeps both unchanged.

Right now the profile request reads `chairity_detail` only so that a missing key throws a JSONException and the price is not filled in. Nothing from that object is kept. The charity spinner gets its adapter in the `getCharityList` callback and settles on position 0. Its `onItemSelected` listener then rebuilds the percentage adapter, and the percentage spinner selects its first entry, "5%". The dialog never reflects what the celebrity saved before. Because update sends whatever the spinners hold, an edit to the price alone quietly resets the charity and the donation.

I'll keep `charity_id` and `donation` from `chairity_detail` in two fields, `celebCharityId` and `celebDonation`, each defaulting to "0". The charity list and the profile come from two separate requests, and either can finish first. So I'll put the charity matching in a small `selectCharity()` method and call it from both callbacks. It walks `charities`, compares `getCharityId()` with `celebCharityId`, and calls `setSelection(i, false)` on a match. Whichever response lands second does the real selection. The first call either finds an empty list or matches the "0" default. I still need to check that `charities` is set up before the profile callback can run. Otherwise the early call would fail instead of doing nothing.

For the donation, the selection has to come after the percentage adapter is set. It also has to come after the percentage spinner's own listener is attached, so that `selectedPercentage` picks up the value. I'll set it at the end of the charity branch using `percentages.indexOf(celebDonation)`, clamped with `Math.max(0, …)`. If there is no stored donation, or the value is not among the entries, it falls back to the first entry just as it does today. I'm matching on the string as stored. This only works if the backend sends the donation in the same format as the spinner labels, such as "25%". One result: after the charity changes, the percentage spinner goes to the stored donation, not always to "5%". That seems reasonable, and I'll update the comments on the listener to describe it. A `charity_id` that matches nothing in the list leaves the spinner where it was.

I'm not restoring the spinners inside `onItemSelected` at open time. Doing that would fight the user's own later picks. Selecting by value when the data arrives is simpler.

The test should log in as a celebrity who already has a charity and a donation, and open the edit dialog. It waits until the price shows and the percentage spinner has all its entries, then changes only the price and saves. Fetching the profile again should show the new price with the same charity name and a donation of "25%". That covers the race between the two requests and the ordering of the listener against the selection.